The ad managers do not present one consistent API. The audio list manager exposes its shared singleton as a public property, while callers elsewhere reach singletons through a getter. Its default width comes from a helper that is being consolidated. Its conversion callback is also named differently from what we want. Align it so callers see one uniform surface.

Right now `AudioListAdManager` keeps its shared instance in a public `val instance` on the companion. It computes the default `width` with `AdSizeUtils.getScreenWidthDp(activity)`. Its conversion lambda is called `onAdConvert`, and it is forwarded to `AdsLoadListener`. Other places are moving to a different pattern. `VideoListAdManager` hides its instance behind `getInstance()`, and `AdConfigManager` is already reached through `getInstance()`. The screen helpers are being gathered under `ScreenHelper`, which the video manager uses for `getScreenWidthDp`. I'll make the instance private and add `getInstance()` to match. I'll take the default width from `ScreenHelper.getScreenWidthDp`. I'll also rename the parameter to `itemConverter`.

Any caller that uses `.instance` or passes `onAdConvert =` by name will break. Those call sites need updating, and so does the Java-facing access, because it used to go through the property's generated getter and now goes through the function. That is probably the same from Java but still needs a check. I should confirm that `ScreenHelper.getScreenWidthDp` returns the same value `AdSizeUtils` did, so the default width does not shift. A test should check that `getInstance()` always returns the same object. It should also check that the converter passed in is the one `AdsLoadListener` calls.